Many plugin tests each carry their own copy of the same small helper that builds a method-call argument map from alternating keys and values. The copies are identical and have to be kept in step by hand. Tests should share one definition so that adding or changing argument handling happens in a single place.

In NvwaUserPluginTest, as in ImPluginTest, ImRulesTest, UploaderPluginTest and the other plugin tests, there is a private static args(Object...) that walks the varargs two at a time, casts each key to String and puts the pair into a fresh HashMap. Every copy is identical, and the only reason this file imports java.util.HashMap is this helper. The tests already use the dart.Dart test harness to talk to plugins, so that harness is the natural single home for the helper. A separate utility class would just be one more thing each test has to import.

I will have these tests statically import args from dart.Dart and delete their local copies. I will also drop the HashMap import wherever it becomes unused. In this file Map stays imported because reply still returns a Map<String, Object>. The shared version must keep the same behaviour as the copies: it should return a mutable HashMap, keep null values, and throw on a non-String key. Call sites do not change, so the existing tests passing is the main check. I still need to make sure the shared helper is public and static.